Two comments in the notes fragment read badly. The example in the recipient-parsing comment is garbled: it shows "+1555 1234" followed by a fragment about free digits. The note on deleteNote hedges by saying "the shown body". Both should state plainly what the code does, so readers aren't misled about how recipients are normalised or whether deletion throws.

In onTextChanged the code trims the text, splits it on commas and keeps only digits and '+' in each part. The comment's example is meant to show that " +1 (555) 12-34 " ends up as "+15551234". Right now it names an intermediate "+1555 1234" and trails off into "-free digits", which reads like two half-edits merged into one. Since spaces aren't kept, only the final "+15551234" is correct, so I'll state that alone. The deleteNote Javadoc says the declared RemoteException and OperationApplicationException "are not thrown by the shown body". "Shown" means nothing to someone reading the source, so I'll say they are never thrown. The throws clause stays, because callers probably catch those exceptions, and removing it would be a separate change I'd want to check first.

Only comments change, so there's no behaviour for a test to pin down. The test classes' Javadocs are being reworded to drop the "Jobs N to M" numbering alongside this, and they also need no new assertions.